The filter view model no longer builds. It imports `plusAssign` and the `Filters` result from packages where they don't live, and it calls a filter-fetching method that `FilterProvider` doesn't offer. It needs to compile against the current provider contract and package layout so filter fetching works again.

Right now `FilterViewModel` imports `plusAssign` from `com.dratetia.ada.common.extensions.rx`. The sibling view models are settling on `com.dratetia.ada.common.rx`, so I'll point this one there too. It also imports `Filters` from the common `Result`. Filters is a notebook-level result, like `Result.Notes` and `Result.Chapters` in `notebook.model`, so it should come from `com.dratetia.ada.notebook.model.Result`. `Content` and `Loading` stay on the common `Result`. Importing the nested `Filters` class directly keeps the two `Result` types from clashing in this file.

The fetch transformer calls `provider().getFilterItems()`. `FilterProvider` declares `filterItems` as an `Observable<List<FilterItem>>` property, so Kotlin callers have to use property syntax. I'd rather follow that contract than add a function to the interface just to keep the old call. The `flatMap` into `prepareViewModel` stays as it is. A test should check that a `FetchFilters` event still leads to `Loading` followed by `Content` wrapping `Filters`.